The schoolmate detail component no longer compiles against the base module. AppEnvironment has moved to a different package, and AppComponent now exposes the error handler under a different accessor name. The component needs to build and resolve its RxErrorHandler again, consistent with the sibling components.

SchoolmateDetail2Component imports AppEnvironment from com.privetia.basemodule.environment. Its RxErrorHandler provider calls appComponent.rxErrorHandler(), then applies the usual non-null precondition. The base module now places AppEnvironment under com.privetia.basemodule.integration and names the accessor errorHandler(). That leaves the import dangling and the method call unresolved. The same breakage shows up in EditGroupInfoComponent, SearchListComponent, DaggerGroupInfoDetailComponent and DaggerGroupUserInfoComponent, which get the same fix, some alongside further import and factory changes.

I'm only repointing the import and renaming the call. The null check and the "Cannot return null from a non-@Nullable component method" message stay exactly as they are. I could add a compatibility alias on AppComponent instead, but that would keep two names for the same binding, and the siblings are already moving to errorHandler(). The other imports in this file still need a look, in case more packages have shifted. A compile of the component module is the real test, along with a check that injection still supplies a non-null RxErrorHandler to the presenter.